The coroutine job classes in app.viewmodel.coroutines, such as UnbindSocialNetworkJob, declare their live-data parameters with an unclear type, z_2. Readers can't tell what they are handed. They should use the standard MutableLiveData type so the signatures are readable and match what callers actually pass.

Right now UnbindSocialNetworkJob takes its liveData as z_2<NetworkResult<*>>, imported from androidx.lifecycle. Both the primary constructor and the secondary one with the trailing Continuation parameter use it. The name is unclear and says nothing about the contract. The job posts a result into it through postResult, so it is really a MutableLiveData. The same odd type shows up across the other jobs in this package: ProfileChangePasswordJob, LogoutCoroutine, CustomOffersLoader, WithdrawalCoroutine, SubscribeUserJob and others. Fixing only this class would leave the package inconsistent, so I'm replacing it everywhere.

The fix is a straight type swap to MutableLiveData with the same generic argument. I'm not adding a wrapper or alias, because that would keep the opaque name alive. The secondary constructors still delegate unchanged and keep ignoring the continuation. The other androidx.lifecycle.k import elsewhere stays as it is for now. postResult and the view models that build these jobs probably need to agree on MutableLiveData, so I'll check them. A compile plus a check that unbinding still posts its NetworkResult is enough.